When the RTM list's colors change through setColors, rows that are already on screen, or that come back from the recycle pool, keep showing the old background and text colors. Only holders created after the change get the new ones. So after a theme or color update, the list ends up with a mix of old- and new-colored pills and headers until enough scrolling forces fresh holders to be made. Every header and link row should show the adapter's current colors as soon as it is redrawn, whether its holder is new or reused.

Right now RtmListAdapter keeps textColor and backgroundColor as fields, which are 0 until setColors runs. HeaderViewHolder and ItemViewHolder each receive those values in their constructors and store them in private final fields. The comments say so plainly: colors are captured only at creation time, and setColors redraws the whole list while existing holders keep the colors they were built with. HeaderViewHolder does reapply its stored colors in bindText, but those stored colors never change. That is the whole bug. A rebind repaints the row with stale values, and RecyclerView reuses holders heavily, so most visible rows stay on the old colors.

The simplest fix is to make the two color fields on each holder mutable. Then, in the adapter's bind path, I copy the adapter's current backgroundColor and textColor into the holder just before calling bindLink or bindText. Because setColors already triggers a full redraw, every visible holder gets rebound and picks up the new values. Recycled holders get them on their next bind as well. I could instead pass the colors as arguments to bindLink and bindText, or have the holders read from the adapter. But the holders already apply their own fields during bind, so assigning the fields first keeps the bind methods and the constructors unchanged. The constructor parameters stay, which still gives a sensible first value.

Some edge cases to watch. The assignment has to happen before bindLink and bindText, or the first bind after a change still uses old colors. The item branch only binds when the item is a LinkRtm, and the header branch only when the header text is non-null. I'm assigning inside those same guards, so a row that isn't bound also doesn't get updated colors, which matches the existing behaviour. I should probably check that ItemViewHolder's bindLink actually applies its color fields, the way the header's bindText is documented to do. If it doesn't, making the field mutable won't change anything for pills. I also need to update the doc comments on the color fields, on setColors, and on HeaderViewHolder.

A test should create holders, call setColors with new values, and bind again. It should then check that both a reused header holder and a reused item holder render the new background and text colors, not the ones passed to their constructors.